Two public preference-key constants in GameConfig carry misspelled names: KEY_PALYER_COUNT and KEY_PALY_METHOD. They hold the "player_count" and "method" keys. The typos make the code harder to search and read, and they spread to every caller, including the settings test. Callers should be able to refer to these keys by correctly spelled names. The stored key strings must not change, so that preferences players have already saved keep loading exactly as before.

GameConfig defines KEY_PALYER_COUNT as "player_count" and KEY_PALY_METHOD as "method". It uses them to read the saved player count and play method from SharedPreferences at load time. It also uses them when the setters for method and count write new values through the editor. Only the Java identifiers are misspelled. The string values are fine, and those values are what actually lands in the preference file. The fix is therefore a pure rename to KEY_PLAYER_COUNT and KEY_PLAY_METHOD with the literals left untouched.

I am not keeping the old names as deprecated aliases. Nothing suggests code outside the project depends on them, and keeping both names would leave the typo easy to reuse. That means every reference has to move in the same change. Inside GameConfig that covers the getInt for the count (followed by the 3..5 range check and random fallback), the getInt for the method with METHOD_MOPAI as default, and the two putInt calls in the setters. SettingsJobTest reads both keys directly and must switch to the new names, or it will not compile. Other callers probably exist and still need a look. I also plan a quick project-wide search for the "PALY" pattern. AssetNamesUtil has ASSET_NAME_OUT_PALYER_INFO with the same typo, so I will rename it to ASSET_NAME_OUT_PLAYER_INFO in the same sweep, keeping its path value unchanged.

Behaviour should not change at all. The settings test should still pin down that after the settings steps the stored "player_count" is 4 and "method" is 2. That does not prove the keys written to disk are the same strings as before, since the test reads them through the constants.